The game socket handlers for both game modes turn incoming messages into their response entities with a different JSON library than the rest of the app and its tests use for these classes. Decoding should match, so game screens get fully populated data from the server's messages.

Today `GameMessageHandler.onMessage` decodes each message into a `GameResponseEntity` with fastjson's `JSON.parseObject`. It then parses the same text again as a fastjson `JSONObject` to read `messageType` and `roomId` and post a `GameEvent`. `GameTwoMessageHandler` decodes `GameTwoResponseEntity` with fastjson too. The entities are probably written for Gson's field-based mapping, and the tests build these payloads with Gson. So fastjson's getter/setter mapping may leave fields empty or shaped differently. Switching only the typed decode to `new Gson().fromJson` aligns the two sides without reworking the entities.

I keep the `JSONObject` lookup for the event as it is, because it only reads two strings and already works. In the second handler the fastjson import becomes unused, so I swap it for Gson. A malformed message makes Gson throw, and the existing `catch (Exception)` still handles it, leaving the entity null. A test should send a Gson-serialized entity through each handler and check that the game screen sees the populated fields.